The helper callbacks that remove interactive elements, detach panels and drop listeners still hold a reference to the old `StateSync` owner. They need to point at the class that now owns the interactive partitions. Until they do, these helpers and their owner disagree, and the code will not compile or behave consistently.

`InteractiveRemover` keeps a `StateSync` owner and an element ID. When a result arrives, it tries to remove the element. If no partition references the element, it logs a warning through `StateSync.logger`. Either way it then unregisters itself from the result. Partition ownership now lives in `InteractivePartitions`, so the field, the constructor parameter and the logger reference all change type together. A cast or an adapter would only keep two owners alive. The warning text and the one-shot unregistration stay the same. `InteractivePartitions` probably needs a `logger` that is at least package-visible, and that still needs a look.

The sibling helpers `IdTask`, `PanelDetacher` and `ListenerRemover` take the same owner type, so they switch in the same step. `ListenerRemover` also moves from `UiEvents` to `EventBus2`, which means its listener type changes as well. Every place that constructs these helpers probably passes an `InteractivePartitions` now and should be checked. A test should confirm that removal of an unknown element logs the warning, and that the remover unregisters itself after one result whether or not anything was removed.